When a struct conversion in StructTransformRuntime fails by throwing, the conversion command's resources are never released, so repeated failures can leak them. Resources should be freed whether the conversion returns a status or throws. An ERROR status should still be raised only after cleanup.

Right now each run builds a StructConversionCommand from the struct location and the two representation codes. It then chains setSource, setResult and setExecutionProperties and calls convert(). freeConversionResources() is called on the next line, and checkStatus(status) comes last. That ordering works for a returned ERROR status, because cleanup happens before checkStatus throws. But if convert() or one of the setters throws, the free call is skipped and the command's resources stay held.

I'll wrap the setup and convert call in try/finally, free the resources in the finally, and leave checkStatus outside so a bad status is still reported after cleanup. Catching and rethrowing would add nothing over finally. The status variable has to be declared before the try. A test should make convert() throw and check that freeConversionResources() is still called and the exception still reaches the caller. It should also check that an ERROR status is raised only after the free.